netToLoacalBitmap opens a network input stream to download an image but never closes it, neither after a successful download nor when copying fails partway. Repeated image loads can leak connections. The stream should always be released, whatever the outcome.

Today netToLoacalBitmap builds a URL, gets an inputStream (probably straight from the URL or its connection), and copies it through a BufferedOutputStream into a ByteArrayOutputStream. It then flushes and turns the bytes into a bitmap. Nothing ever closes inputStream. If copy throws, the method's IOException handling returns null (as the Javadoc says) and the stream is simply dropped. So the underlying connection stays open until garbage collection, and every call leaks one. The local Bitmap bitmap declaration is never used, so I'll drop it while I'm here.

I'll wrap only the copy call in try/finally and close inputStream in the finally block. That frees the connection as soon as the bytes are read, before decoding, and covers the failure path. I'm avoiding try-with-resources because the Android API and language level still need a look. The byte-array streams hold no system resources, so they don't need the same treatment. If close itself throws, that IOException goes to the same existing handling, so the method returns null. A test should use a stub stream that fails mid-read and one that succeeds, and check that close is called in both cases and that the failing case returns null.